The view model base class for refreshable recycler views hands out its refresh layout only as the generic RefreshLayout interface. Subclasses and callers that need behavior specific to SmartRefreshLayout, beyond what the interface offers, have to cast the result of getSmartRefreshLayout() themselves, even though the layout it finds is a SmartRefreshLayout. The getter should return the concrete SmartRefreshLayout type, so callers get the full API without casting. Existing calls to enable or disable refresh and load-more must keep working as before.

Today HFSRecyclerViewModel keeps the view found under R.id.refresh_layout in a field typed as the RefreshLayout interface, named smartRefreshLayout. In onAttach it looks the view up, passes it to initSmartRefresh, and then calls super.onAttach(). The public getSmartRefreshLayout() returns the interface type. The name promises a SmartRefreshLayout, but the type does not, so anyone who needs the concrete class has to cast.

I'll change the field type to SmartRefreshLayout and make getSmartRefreshLayout() return that type. Keeping the getter's name matters because subclasses probably call it. Returning a subtype is source-compatible for callers that assign the result to a RefreshLayout, so those still compile. Any subclass that overrides the getter with a RefreshLayout return type would break, and that needs a look across the project. findViewById is generic, so the assignment still compiles. At runtime it only works if the layout's refresh_layout view really is a SmartRefreshLayout. If some layout uses a different RefreshLayout implementation, that now fails where it used to pass, so the XML using this base class needs a check. I'm also renaming the field to refreshLayout, which reads better next to the getter. That name matches the parameter of onLoadMore, but the parameter simply shadows the field there and nothing in that method touches the field. initSmartRefresh takes the value without other changes, which probably means its parameter accepts RefreshLayout. setEnableRefresh and setEnableLoadMore keep their null guard and just use the new field.

A test should pin down that after attach, getSmartRefreshLayout() returns the same SmartRefreshLayout instance found under R.id.refresh_layout. It should also check that calling the enable setters before attach doesn't crash and after attach reaches the layout.